The splash privacy dialog binds to five text views with generic names: titleTextView, subtitleTextView, valueTextView, unitTextView and noteTextView. The names do not say what each view does. In fact titleTextView is the agree button, subtitleTextView is disagree, noteTextView is the dialog title, valueTextView is the body and unitTextView holds the link tip. Anyone reading the dialog code or its tests has to keep this mapping in their head, and it is easy to wire or assert the wrong view. The fields should be named for their roles: title, content, tip, agree and disagree. Behaviour must stay exactly the same.

Right now SplashDialog sets the agree listener (SplashClickListener index 0) on titleTextView and the disagree listener (index 1) on subtitleTextView. It puts the splash title text into noteTextView and the scrolling content into valueTextView. It builds the link spans against unitTextView. The SplashActivityTest assertions follow the same confusing mapping. For example, they check that titleTextView's text equals R.string.agree. The constructor javadoc in StatsBinding already warns that all five parameters share the type AppCompatTextView, so only their position tells them apart, and a swap compiles silently. Generic names make that hazard worse. ForecastAdapter uses the same vague naming on its own binding, so I am renaming there as well.

I am renaming the fields to tvTitle, tvContent, tvTip, btAgree and btDisagree. Each new name follows the role the current code gives that view. I keep the constructor's parameter order, so existing positional callers still pass the same views in the same slots; only the names change. The inflate or bind code that calls the constructor, and any layout IDs it reads, probably need a look to confirm each argument lines up with its new name. I update the javadoc order to agree, disagree, content, tip, title. The code comments in SplashDialog that mention unitTextView should now say tvTip.

In the test, every binding access moves to the new names with no change in meaning. It must still show these things. The title and content carry the formatted app name. The agree and disagree buttons carry R.string.agree and R.string.disagree. tvTip has a LinkMovementMethod. Clicking btAgree dismisses the dialog. The first click on btDisagree hides tvTitle and tvContent and relabels the button to disagree_exit. A second click exits with status 0.